AdLoadingDialog2's progress listener only reacts to a bare result code 2, and nothing says what that code means. The dialog should close on the ad's dismissal, the rewarded result as AdManager defines it, so it stays tied to AdManager's codes.

Today ProgressCallback.onResult compares the incoming code to the literal 2. On a match it clears AdState.adShowing, allows cancel, and closes the dialog after 200 ms. Any other code leaves the dialog alone. The class comment only says "code 2 is acted on", so a reader can't tell which AdManager outcome that is. If AdManager's numbering ever shifts, this check silently stops firing and the dialog stays open.

I'll compare against AdManager.RESULT_REWARDED and reword the doc comment to say it is the ad's dismissal. The handling of other codes stays as it is. I prefer this to a local named constant, because AdManager is the single owner of the codes. I still need to confirm that RESULT_REWARDED is the value AdManager actually sends on dismissal, and find any other listener still checking a bare 2. A test should show the dialog closing and adShowing cleared on that code, and the dialog staying open on other codes.